The training-table screen fetches bicycle and treadmill records from a server address written directly into the code, and the same fixed address is scattered across other screens. Pointing the app at a different backend means hunting down every literal. All requests should use one configurable server root so that switching environments is a single setting.

Right now TableActivity posts to two full literal URLs, one for api/mgetbicycle.do and one for api/mgettreadmill.do, both with the same host and port baked in. Other classes in the app (the home model, goods payment, order details) repeat that host too. The problem is duplication. There is nothing wrong with the request logic itself. The memid and date params and the RequestListener handling stay as they are.

I'm routing these calls through Constant.SERVER_URL, which reads the healthclub.server system property once, falls back to a local default, and makes sure the value ends in a slash. That lets each call site append the path without a leading slash, for example "api/mgetbicycle.do". I'm not folding the "api/" prefix into the constant because other endpoints live under "efithealth2/", which App's Retrofit base also uses, so the constant has to stay at the server root. I need to add the Constant import here. I should also check the rest of the project for any literal URLs still left. A test should check that a property value without a trailing slash still produces well-formed URLs.